On the available offers screen, dismissing the claim dialogs with the Back key leaves the screen in a broken state. If I press Back on the "claim this offer?" confirmation, tapping Claim again does nothing. If I press Back on the success dialog after a claim, the list is not refreshed the way it is with the Close button, and Claim stays dead. Back should act like the dialog's own cancel or close button, so users can keep claiming offers after dismissing a dialog either way.

AvailableOffersActivity keeps a `claiming` flag that is set when the confirm dialog opens, and any claim tap is ignored while it is set. Today only these clear it: the confirm dialog's cancel button, the success dialog's close button (which also calls refreshOffers), a failed claim, and a successful refresh. Back cancels an AlertDialog without going through any button listener. So after Back on the confirm dialog the flag stays set and every later tap is swallowed. After Back on the success dialog the flag also stays set, and the listing never refreshes.

The cleanest fix is an OnCancelListener on each of those two dialogs that does what its dismiss button does: clear `claiming` on the confirm dialog, and clear it plus call refreshOffers on the success dialog. I want a cancel listener rather than an OnDismissListener because dismiss also fires after a positive click that starts the claim. Clearing the flag there would reopen the window for double taps during the request. Cancel only fires for Back or an outside touch, so the button paths stay as they are. I also need to update the field's doc comment to list Back among the things that clear the flag.

For the test, I want to pull the "wait until the dialog with this message is showing" part out of the existing `answer` helper into a helper that returns the dialog, so I can call onBackPressed on it. The test should press Back on the confirmation, idle the main looper, and check that Claim opens the confirmation again and can be accepted. Then it should press Back on the success dialog and wait for the count to read "001", which shows the refresh happened. Finally, one more Claim tap should bring up the confirmation again.